The developer settings screen is hard to read and maintain. Listener and callback parameters carry meaningless names like z, str, strArr and iArr, and the permission logic compares against bare numbers such as 0 instead of saying what they mean. A toast passes a raw 0 for its duration. Anyone touching the GPS-permission flow or the device-info loader has to decode intent from context. Please make the code self-describing: give parameters and locals meaningful names and use the platform's named constants where literal values stand in for them. Behaviour must not change.

This class wires several switches through anonymous `CompoundButton.OnCheckedChangeListener` instances. Each `onCheckedChanged` receives its checked state as `z`. The heading switch stores it in `app.headingEnabled`. The flight-data switch writes it as 1 or 0 under "show_flight_data" and commits. The GPS switch uses it to decide whether to log the analytics event and run the permission check. `onWindowFocusChanged(boolean z)`, `onRequestPermissionsResult(int, String[] strArr, int[] iArr)` and the device-info `AsyncTask` methods (`doInBackground`, `onPostExecute`, `onProgressUpdate`, `loadDeviceInfo`, `handleProgress`, `showDeviceInfo`) are just as opaque. So are the locals `strArr` and `arrayList` in the GPS permission loop.

The real cost is in the permission code. `ContextCompat.checkSelfPermission(...) != 0` and `iArr[0] != 0` only make sense if you already know 0 means granted. A comment even has to explain that "any non-zero result counts as not granted." `Toast.makeText(..., 0)` hides that it means a short toast. I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`, and pass `Toast.LENGTH_SHORT`. Both constants equal 0, so the comparisons and duration are unchanged. Once the constant names the meaning, that comment can shrink to saying a permission not granted is queued for the request.

For names I'll follow the framework's own parameter names: `isChecked` for the switch listeners, `hasFocus` for focus changes, and `permissions`/`grantResults` for the permission callback. For the task, `doInBackground` and `loadDeviceInfo` get `params`, `onPostExecute` and `showDeviceInfo` get `result`, and `onProgressUpdate` and `handleProgress` get `progress`. Inside the GPS branch, the permission array becomes `permissions` and the list of missing permissions becomes `notGranted`, so the `requestPermissions` call reads as what it does. I considered extracting the permission loop into a helper, or replacing request code 76 with a named constant. The first changes structure. For the second, 76 must match across the request and the result handler and it already carries a comment saying so. Both go past a pure readability pass, so I'll leave them.

Things I must not disturb: `permissionsGranted` still starts true and is cleared per missing permission. The early `return` after `requestPermissions` stays, so no location updates are registered on that pass. The empty-array check `grantResults.length <= 0` still treats an interrupted request as denial, and only the first entry is read. `setSystemUiVisibility(2055)` on focus regain is untouched. I'm leaving that flag value alone; it's a combination of several flags, and I'd rather not guess the decomposition in a rename pass. The inner `loadDeviceInfo` also shadows the outer `params` only in name; it's the same varargs array passed through, so renaming both consistently keeps the call correct.

No other code file should need changing. These are overrides and protected helpers, and Java parameter names are not part of any signature that callers bind to. `onRequestPermissionsResult` still matches the framework override. The `PackageManager` import is the only new dependency, and it is already on the Android classpath.

A test should pin behaviour, not names. With location permission denied, toggling the GPS switch on should request exactly the fine-location permission with code 76 and leave `permissionsGranted` false. With it granted, no request should be made and `permissionsGranted` should be true. `onRequestPermissionsResult(76, ..., new int[0])` and a denied result should both show the toast and return without setting `permissionsGranted`. A granted result should set it true. Toggling the flight-data switch should persist 1 or 0 under "show_flight_data".